The static handlers in KaViewActivity's companion object have positional names such as onFirstButtonClick and onSecondValueTask. These names say nothing about what each one does. Reading KaViewClickListener or KaViewIntRunnable, you have to jump into the activity to learn that kind 0 finishes the screen or that kind 1 writes a short-key packet to the USB port. I want these handlers named for their behaviour, so the dispatch code and its comments read on their own, with no change in what any button or key path actually does.

Today the companion object holds three click handlers. The first calls finish, the second calls toggleConnect, and the third launches a coroutine that captures a screenshot bitmap. It also holds three int handlers. The first writes "LONG kc=%02X" into tvStatus. The second reads UsbPortHolder.INSTANCE.port, returns if it is null, writes KEY_SHORT plus the tag byte with a 200 timeout, and then posts KaViewIntRunnable with kind 2. The third writes "SHORT kc=%02X". Because they are called First, Second and Third, the index is the only link between a kind value and its behaviour. That is the whole readability problem.

I'll rename each one for what it does: onBackClick, onConnectClick and onScreenshotClick for the clicks, and showLongKeySent, sendShortKey and showShortKeySent for the int tasks. I'm keeping the integer kind dispatch rather than replacing it with an enum or separate listener classes. That way the rename stays purely mechanical and the switch defaults still behave as before: any unknown kind still falls through to the screenshot handler or to showShortKeySent. The bodies stay byte-for-byte the same, including the silent catch in sendShortKey and its post with kind 2. That post now visibly lands in showShortKeySent.

The callers have to change together with this. In KaViewClickListener.onClick and KaViewIntRunnable.run, both the switch cases and the comments that name the handlers need updating. Because they're @JvmStatic and called from Java, a missed call site fails to compile, which helps. I should still search the project for the old names, probably including any XML or reflective use. A test should pin down that kinds 0, 1 and 2 each still reach the same behaviour. In particular, kind 1 with a null port should do nothing, and kind 2 or any out-of-range kind should update tvStatus with the SHORT text.